The problem feedback screen is out of step with the project's shared dialog and loading-indicator APIs, which now use different method names. It should build against them again and behave as before. The storage-permission rationale dialog must keep its title, message and acknowledge button. The loading indicator must still close when image compression fails and after the last photo is added.

Right now `showPermissionRationale` builds the rationale through `alertDialog` using `withTitle`, `withMessage` and `withPositiveButton`. The compression `onError` callback and `onPhotoAdded` close the spinner with `dismissLoading()`. The shared pieces have moved to other names. Loading hosts now expose `showLoading`/`hideLoading`, and the fragment base, for example, calls `hideLoading()` on `LoadingBaseActivity`. So these call sites probably no longer resolve. The smallest fix is to rename the calls: `setTitle`, `setMessage` and `setRightButton` with the same listener, and `hideLoading()` in both places. I don't want to add a local `dismissLoading` shim, because that keeps two names for one action.

The message string and button text stay exactly as they are. The `onError` path matters most. Its comment explains why: without the hide call, a failed compression leaves the spinner up. In `onPhotoAdded`, the spinner still closes only when `isLast` is true, and the count label is updated at the same moment. I still need to check that `setRightButton` sits where the positive button used to be, and that it passes the listener through so the permission request goes ahead.

Tests should pin down three things. A compression error hides the loading indicator. Adding the last photo hides it and shows the new photo count. Tapping the rationale button runs the supplied listener.